Two methods in DateUtils store the result of calendar.getTime() in a local newDate and then return it on the next line. This is part of a wider cleanup of redundant temporaries and unclear names across the utilities. The wanted result is simpler code with exactly the same behaviour.

Two methods in DateUtils, the one just before getBeginTimeOfDay and the one after it, end the same way. They set minute, second and millisecond on a Calendar, put calendar.getTime() into a local newDate, and return it at once. The local has no name worth keeping, no cast and no later use, so I can return calendar.getTime() directly. getTime() still runs after the same set calls and returns the same Date, so callers see no change. I could also pull the shared set-fields-then-getTime logic into one helper. I'm not doing that here, because this pass only removes temporaries and casts and fixes names, as in CommonObjectTypeHandler, StringArrayTypeHandler and JSONUtils.

No new test is needed. Existing tests for these methods should still pass. If there are none, one check is enough: the returned Date's minute, second and millisecond fields should equal the values passed in.